In SplashActivity, some local names mislead the reader. The web-info reply is held in a variable called `list` even though it is a single response string. The caught exception is named `ignored` even though it is printed. I want names that say what these values are, with no change in behaviour.

In the web-info step of SplashActivity, the buffer's contents go into a `String list`. That string is checked against "null" and against the empty string, and then passed to `AppSpUtil.setWebInfo`. It is one server reply, not a collection, so `reply` describes it better. Further down, the catch block names its exception `ignored` and then calls `printStackTrace` on it, which contradicts the name. The plain `e` is more honest there. This is part of a broader naming cleanup. The same kind of renames happen in PolicyDialog and LogoActivity.

This is a rename only. The checks, the `setIsGetWebInfo(true)` call, the canGame test and the final `return true` all stay as they are. Both variables are local, so no other file refers to them. I still need to confirm that every use of `list` inside that method is renamed and that the new name does not shadow another variable in scope. A compile check plus the existing splash flow is enough to test it.